The selection-handle and cursor-handle code no longer lines up with the state, layout-result and drag-observer types it uses. The floating toolbar's "hide when the text changed" check reaches one property too deep, and the layout-result lookups use names that no longer match. The handles should build cleanly against the current types, and the toolbar should still hide once the text differs.

Right now `selectionHandles` and `cursorHandle` fetch the text layout through `state.layoutResult()`. They treat the result as a `LayoutResultProxy` and cast the remembered `CursorDragObserver` to `DragObserver`. The toolbar check compares `manager.oldValue.text.text` with `manager.value().text.text`. The surrounding types now appear to expose these pieces differently, so these spots fall out of step. The layout proxy comes from the accessor `d()` and has type `jy6`. The observer's interface type is `lw6`. What those short names stand for is unclear, and I'll check their definitions before relying on them. For the toolbar, `.text` on each value probably already yields the comparable text, so I compare `oldValue.text` against `value().text` directly. Going a level deeper would hit the wrong member or fail to resolve.

I'm keeping the logic exactly as it is. The null checks on `manager.state` and on the proxy stay, and so does setting `showFloatingToolbar` to false only on a text difference. I'm only retargeting the names. Other call sites of `layoutResult()` and the old type names probably need the same update. A test should show that editing the text hides the toolbar, that an unchanged text keeps it visible, and that the cursor handle still positions itself when the layout result is null.